The readers and handlers each pull `MppRecord` from a different package (records, io, storage, nodes, props, xml), so they don't agree on one record type and likely don't compile together. All of them should take one shared element type, so the reader hierarchy is consistent and builds.

Right now `ExtendedDataLoader.read` takes an `MppRecord` imported from `private_.records`. Several of the other readers import a class of the same name from other packages. `RecordHandler` uses `private_.io`, `ItemDataReader` uses `private_.storage`, `ProjectSummaryReader` and `TypedNodeIterator` use `private_.nodes`, and `AssignmentBaselineReader` uses `private_.xml`. Since `ObjectReader` presumably declares one parameter type for `read`, these overrides can't all match it. My fix is to standardise on `XmlElement` from `private_.xml`, since the iterator already walks an XML-like node tree with `getFirstChild` and `getNextSibling`. The other option would be to pick one of the existing `MppRecord` packages, but that keeps a name that means different things in different places.

In this file the change is only the import and the parameter type of `read`. The `readNumber`/`readText` calls and the `ColumnSpec` setters stay as they are, but I still need to check that the helpers in `ObjectReader` take `XmlElement`. A test should load a column spec element through `ExtendedDataLoader` and check that index, format and label are filled in.